The game's count-up timer keeps counting while the screen is paused by the system, for example when the app goes to the background. It also restarts on any resume, even when the pause dialog is open or every word is already found. On top of that, each finished puzzle overwrites the stored best time and hint count for that category and package, so a slower replay erases a better record. The timer should count only while the game is actually being played. The best time should only ever improve, and the tests for GameActivity should pin both behaviours.

Today GameActivity's onResume calls startCountUpTimer unconditionally, and nothing cancels mCountUpTimer when the activity pauses. So time spent in the background counts toward the run. A pause/resume cycle while the PauseDialog is up, or after the last word is found, starts the timer again. showFinishPopup writes BestScore_<category>_<package> and NumberHint_<category>_<package> on every call, and its doc comment says so. The best time is therefore just the last time.

For the timer I am adding an onPause that cancels mCountUpTimer. onResume will restart it only when the "PauseDialog" fragment is absent and discoveredWords.size() is still less than listWords.size(). I could track a separate "running" flag instead, but the fragment tag and the word lists already carry that state, so reading them avoids a second source of truth that could drift. In showFinishPopup I read the stored best time and write both keys only when it is 0, meaning never solved, or when mCounter is strictly lower. That way the hint count stays tied to the run that set the record. An equal time leaves the record alone. While I am in onDestroy, sound should be released too.

In this test file the helper that builds the game has to expose the ActivityController, since launch returns only the activity. I am splitting it into started(difficulty), which builds with Robolectric.buildActivity(...).setup() and idles, and game(difficulty), which returns started(...).get(). Existing callers keep working unchanged.

The tests need to pin these points. In theLastWordStoresTheResultAndNextPackReturnsOk, after findAll, I record the timer text, run pause().resume(), tick, and assert the text has not moved, because the game is finished. Then I start a second game, set mCounter to best + 60 by reflection, take a hint with hintOkClick(false), and finish it. Both BestScore_1_2 and NumberHint_1_2 must keep their earlier values (best and 0), which proves neither the slower time nor the extra hint overwrote the record. In pauseStopsTheTimerAndItsButtonsResumeLeaveOrRestart, I pause the controller, tick, and assert the timer text is still empty. After opening the pause dialog, a pause().resume() cycle followed by a tick must also leave the text empty. That shows resume does not restart the timer under the dialog.

Other files move with this. Both ListPackageActivity and MenuActivity build wordsArray with size tempList.size()-1, dropping a word. I am correcting both to tempList.size(), and the ListsTest expectations rise by one (6 to 7, and 7/9/11 to 8/10/12). MenuActivity's dialog title size is a pixel dimension, so it must be set with COMPLEX_UNIT_PX. There are also splash and settings tests. The splash test has to check that tapping play doesn't start a second activity after the three-second delay. The settings test has to check that the rate button opens the store's web page when only a browser can handle it. I still need to check that those activities have matching fixes.